Items in the shopping bag always come back with a quantity of 1 when the cart is read from the local database, whatever quantity was stored. If someone adds two of a dress, the bag and checkout show one. Reading the cart should return the quantity actually saved for each line, so totals and stock checks stay correct.

Two cart-reading methods in DataBase_MyCardt build each model object the same way: they copy colour code, time, size type and the other fields from the cursor, then call setQty(1). That hardcoded value discards whatever was saved. A cart inserted through insertProduct_new with a quantity of 2 still reads back as 1. The stored column already exists as Key_qty, so the fix in both places is to read it with c.getInt(c.getColumnIndex(DataBase_MyCardt.Key_qty)) rather than invent a value. I change both loops so they stay consistent. I am not adding a separate lookup or defaulting in the adapter, because the row already holds the truth.

I still need to check that every insert path writes a sensible quantity. If any path leaves the column null, getInt would return 0 instead of the old 1, and the bag, review and stock pop-up might then show zero. A test should insert a product with quantity 2 and assert that getCart() returns a first line whose getQty() is 2.